The recommend screen crashes in two situations. One is when it is set up before any recommendation data has arrived. The other is when a successful data response carries an empty banner list. The screen should load and show the data without crashing in both cases.

During view setup, `electiveRecommendEntity` can still be null. The constructor call for `MyAdapter` already guards against that, but the statement after `adapter.setListener(this)` calls `electiveRecommendEntity.getVip_img()` with no check, so it throws a NullPointerException. In `onRequestDataSuccess`, a debug `Log.e` line reads `getBanner().get(0).getJump_url()`, which throws IndexOutOfBoundsException when the banner list is empty. That is a plausible response, and it kills the screen over a log statement.

I'll make the smallest fix for each. I'll guard the `getVip_img()` call with a null check, matching the ternary used just above. For the log line, I'll log null when the list is empty instead of indexing into it. I could delete the log and the stray getter call outright, but I'll leave them in place. I'm also assuming `getBanner()` itself is never null. That still needs a look, along with `initBanner`'s handling of an empty list. A test should cover setup with null data and a success callback with an empty banner list, and both should finish without throwing.